The feedback task no longer fits the reworked request plumbing. It still claims to be a paged-list request, although it sends a single feedback message. It also still receives its result through the old onResponse callback. It should build again and deliver its server reply the same way as the other tasks, with unchanged behaviour.

FeedBackTask declares that it implements ListPagerRequestListener and marks startRequest, getLoadingMessageRes, getErrorMessageRes, onFinish and isCancelable as overrides. It gets its parsed result in onResponse, which casts the object to String and hands it to onSuccess. The new list tasks for body parts, medicines, diseases and nearby places implement that interface through request, requestNext and hasNext. They take results by overriding onResult on RequestCallBackAdapter. So the interface has probably been narrowed to paging, and the adapter callback is now onResult. FeedBackTask is not a pager, so those @Override markers no longer match anything.

I could fake paging with empty requestNext and a false hasNext. That would be misleading, so instead I drop the interface and keep the methods as plain public ones. Callers that used the task through ListPagerRequestListener, if any, still need a look. FeedBackTask extends the raw adapter, so onResult(Object) should line up with the erased signature. The String cast still holds because parse yields a String. A test should check that a successful reply reaches onSuccess, and that isCancelable stays false.